The cancellation information screen declares its layout in a private property that the base activity never reads, so the screen probably doesn't get its layout. It should supply its layout through the base activity's own hook and look up its views the way sibling screens now do.

Right now `CoreCancellationInformationActivity` keeps `activityLayout` as a private read-only property returning `R.layout.activity_cancellation_information`. Being private, it overrides nothing on `DefaultActivity`. The base class probably decides what to inflate through `getActivityLayout()`, so this value is likely dead. The fix is to override `getActivityLayout()` directly. Simply making the property public would not reliably hook into the base method, so a plain override is clearer. The toolbar icon, title and `webViewCancellationInformation` lookups also call the older `of(id, this)` form, which I am moving to the `R.id.x.of(this)` receiver form used in the related screens.

The same cleanup applies to the additional-information, barcode and QR image activities, plus a view holder and a voucher fragment, so they all move together. I still need to check that the `of` extension resolves for an Activity receiver. A test should confirm the activity inflates the cancellation layout and that the three views resolve to non-null instances.